The service-reference classes for the crisis components (Policemen, Redcross, Firemen, Ems) and the Policemen intent interceptor cast the target to its interface type on every call. Those casts are redundant, because the values are already typed through generics. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour, so the sources build cleanly and read plainly.

Each business method in PolicemenFcSR (maintainPerimeter, endOfCrisis, setSecurityPerimeter, setEquipment) fetches its target with getService() on every call and casts the result to Policemen. The class extends ServiceReferenceImpl<Policemen>, so getService() probably already returns Policemen through the type parameter, which makes the cast a no-op. It only produces a redundant-cast warning. I will drop the cast and keep the assignment to a Policemen local. That keeps the per-call lookup, as the existing comment describes, and I won't cache the target in a field. Nothing else in each method changes: the sr local, the call on impl and the returned value stay as they are.

The same pattern occurs in the Redcross, Firemen and Ems references. In PolicemenInterceptorSCAIntent, impl is cast to Policemen before it is passed to IntentJoinPointImpl<Policemen>.init, so I will clean those up too. Before removing each cast I still need to check that getService() really is declared generically, and that impl in the interceptor is already typed as Policemen. If either is wider, removing the cast will cause a compile error instead of a warning fix. The runtime behaviour is identical, so the existing tests should pass unchanged. The best check is that compilation succeeds and the redundant-cast warnings are gone.